The greenDAO entity for stored practice answers is called ExamRecord2. The name says nothing about what it holds and is easy to confuse with ExamRecord. It should get a name that says it holds per-question practice answers, and every caller should use that name consistently.

The statistics screen's refreshStatistics pulls the stored answers for the current car and subject type through DataManager.getAnswerRecords. It then counts a record as right when getUserAnswer equals getRightAnswer. Everywhere that touches these rows types them as ExamRecord2, including DataManager, ProgressActivity, NewExerciseActivity and ExercisePagerAdapter. The "2" suffix carries no meaning, and the type sits right next to ExamRecord, ExamMainRecord and ExamBaseRecord. Because DataManager documents these rows as practice answers, I'm renaming the entity to PracticeRecord. Adding a wrapper or a subclass would leave two names in use, so a plain rename is the cleaner choice.

This is a type rename only. The counting logic, the queries and the table filters (BaseID, DriveType, TikuID) stay as they are. The generated greenDAO entity and its DAO, which getExerciseDao returns, probably need regenerating so the class name matches, and that should keep the same table so existing rows still load. I still need to grep for leftover ExamRecord2 references in the other changed files. A test should check that saved practice answers still come back from getAnswerRecords and that the right/wrong counts are unchanged.